The sleep timer dialog test is fragile. It assumes the dialog starts the timer service and binds to it 100 ms later, and it depends on picking that started service off the activity. The test should run the switch, custom-minutes, OK and off/cancel flow without depending on that startup timing.

Today the test opens the dialog first. Then it builds SleepTimerService from whatever `getNextStartedService()` returns on the activity, and advances the main looper by 100 ms so the dialog's delayed bind lands on that instance. That couples the test to two details of the dialog's internals: it starts the service as an intent, and it waits exactly 100 ms before binding. If either changes, the test breaks or quietly binds to nothing, and the later timer assertions on `R.id.z1` become meaningless. The other popup test is also being loosened so it no longer depends on which event is posted last, so brittle ordering assumptions are being cleaned up across the suite.

I plan to create the service through Robolectric before the dialog opens, so it already exists when the dialog looks for it. Then the manual looper idle is unnecessary. I still need to check that the dialog really binds to this pre-created instance. If it does not, the test should fail on the later timer assertions on `R.id.z1` rather than pass vacuously. The `Looper`, `Duration` and `shadowOf` imports may become unused, and that needs a look.